Each route's screen (home, search, browse, continue watching) gets its view model by calling the lifecycle-compose viewModel() directly, and each repeats that import. Nothing marks one place where route screens obtain their view models, so changing how that works would mean editing every screen separately. The goal is for all route screens to obtain their view models through a single shared entry point, with no change in which view model they receive.

Right now MediaControls passes viewModel<ContinueWatchingViewModel>() into ContinueWatchingScreen, MediaLibrary passes viewModel<BrowseStateOwner>() into BrowseScreen, and both depend on androidx.lifecycle.viewmodel.compose.viewModel. SearchScreen and MainScreen do the same for SearchViewModel and FeedViewModel. Every one of these resolves against the current ViewModelStoreOwner's factory, and the only thing wrong is that the lookup is scattered. I want one composable that every route screen calls, so the lookup strategy can change in one spot later.

I'll put a small inline reified screenViewModel<T : ViewModel>() next to MainContent in the screens package, next to Failure and TitleCard, which these files already import. It simply returns viewModel<T>(), so behaviour does not change: same owner, same factory, same key. It has to be reified and inline to keep the generic call sites as they are. I'm not adding a factory or key parameter because no caller passes one today. In this file the lifecycle import goes and screens.screenViewModel comes in, and the search and home files get the same swap. BrowseStateOwner gets its arguments from saved state, and that should still work because the default factory is untouched. A test should check that each route still gets the same view model instance across recomposition and, for browse, still sees its saved-state arguments.